The MoreAppAdapter sets up its native ad video options and tears down native ads by reaching into SDK internals: it writes a builder field directly, constructs VideoOptions from the builder by hand, and on ON_DESTROY reads an internal field of each NativeAdView and calls an internal method on it. This breaks easily across SDK updates. The adapter should use the SDK's public API for muted video options and ad view destruction, and keep the same behaviour.

Right now the video options are built by setting `videoOptionsBuilder.a = true` and passing the builder into `new VideoOptions(...)`. That field appears to be the start-muted flag, but its name makes that unclear. In `onDestroy`, which runs on the lifecycle's ON_DESTROY, I loop over `items`. For each `NativeAdView` I read its `n` field, which is typed as `zzbmi`. If it is non-null I call `zzc()` on it, catch `RemoteException`, and log through `zzcgp.zzh`. All of this depends on unclear internal names. The fix is to call `setStartMuted(true)` and `build()` on the builder, and to call `adView.destroy()` for each ad slot. I expect the public `destroy()` to cover the null check and the exception logging that I currently do by hand, but I should confirm that, because the doc comment would then just say every slot's ad is destroyed.

Once I drop the `zzbmi` usage, its import goes. I keep `zzbls` and `zzcgp`, since the native ad options block probably still uses them, so I need to check whether `RemoteException` is still referenced anywhere. DevSiteAdapter has the same patterns, plus `loadAdError.b`, which should become `getMessage()`, so I'll update it in the same pass. A test should check that built options start muted and that `onDestroy` calls `destroy()` on every NativeAdView in `items` while skipping entries of other types.